The settings tests only check sharing to a generic chat app. They never check what happens when the user shares to a mail app. In that case the mail should carry a subject naming the channel, a body with the link of the store the app was installed from (Google Play here), and an analytics share event recorded as "email". Signing in from the anonymous account panel is also untested for the watch history: the anonymous user's history must not carry over to the signed-in account. Both behaviours should be covered so a regression is caught.

Today `sharesTheCurrentVideoToAnotherApp` opens the share dialog, picks "Chat" from the grid, and checks the started intent's component. It also checks the logged share event's `video` and `serviceName`. Nothing exercises the mail branch of sharing, which has its own subject, store-link text and service name. `anonymousUserSignsInFromTheAccountPanel` checks the token, the current user and the device id after sign-in. It never looks at watch history, because the anonymous user starts with none, so any leak would go unnoticed.

For the mail case I register another text/plain share target, "Mail" from `com.example.mail`, next to the existing ones. The store link depends on where the app was installed from. So at the start of the test I set the installer package name of the app to "com.android.vending" through the package manager. After the Chat share I open the dialog again, pick "Mail", and take the next started activity. I assert that `EXTRA_SUBJECT` contains the current video's channel name and that `EXTRA_TEXT` contains `share_msg_format_email_play_store`. I check that text with `contains`, not equality, because the body probably also holds the video link. The second `EventVideoShare` event should have `service` equal to "email". I read that event by index 1 because the Chat share came first. I also inline the dialog grid lookup into `clickItem`, since the lookup now happens twice.

Adding a share target has a side effect in the see-more test. The first page still shows 8 items, but the full list grows by one, so the expected count after `see_more` goes from 10 to 11. The Gallery selection there is unaffected.

For the history check, the anonymous user needs something in their history before sign-in. The session-reminder test already writes one watched video through a `PUT` to `users/{uuid}/videos/...`, with a date an hour ago, and I now need the same setup here. So I pull it into a small static helper that takes the user JSON and reuse it in both tests; the logic stays the same. In the sign-in test I create the anonymous user, give them a watched video, start signed in, and assert that `VideoListModel.getInstance().getHistory()` has exactly one entry. That proves the precondition is real. After signing into the email account, which has no history of its own, the history must be empty. The video chosen is one the newscast does not hold, so the entry can only come from the user's history and not from the feed.

I move the `TABLET` qualifier from the sign-up test onto the sign-in test. I expect the history path I want to observe to run in that layout, but I still need to confirm that. I also need to check that the sign-up test keeps passing on the default qualifiers and did not depend on tablet layout.

The tests should pin down these things: the mail intent's subject includes the channel and its body includes the store-specific message; the mail share is tracked as "email"; the share grid grows by one with the extra target; and the history is non-empty for the anonymous user and empty after switching accounts. Asserting the precondition matters, because without it an empty history afterwards would prove nothing.